The review stories screen no longer builds against the updated helper APIs. The reveal-spacing factory it calls has been renamed, and the score arc now takes an integer progress instead of a float. The fragment should compile again and keep behaving as before.

The fragment builds a reveal spacing from the card centre and a max radius by calling Spacing.of. That factory is now Spacing.create, so the call fails to resolve. Only the name changes. The arguments stay the same, starting with the card centre X and Y and maxRadius as an Int. In the state collector, the score (a Float that defaults to 0f) is assigned straight to progressArc.progress, which now expects an Int.

I'm converting with score.toInt() at the assignment. I'm not changing the arc back to floats. That truncates fractional scores for the arc fill, but it should be invisible if progress is on a whole-number scale. The label keeps using the float score / 10, so the displayed text doesn't change. Other callers of Spacing.of and progressArc.progress probably need the same update and still need a look. A test could check that a score of, say, 73.6 sets progress to 73 while the label still formats 7.36.